The AppCompat color-state-list helper class `b` is very hard to read and review. Its fields, helper methods and nested cache-entry class all carry single-letter names, so there are three different things called `a` or `b`. The SDK check and the color-type check use bare numbers (23, 28, 31) instead of the framework constants, and there are small redundancies such as fetching Resources twice. I want it made readable with descriptive names and named constants. The public `a(Context, int)` entry point must keep its name and behaviour exactly, because callers depend on it.

The class caches inflated ColorStateLists per Context and resource id for pre-M devices. The public method `a(Context, int)` goes straight to `context.getColorStateList` when the SDK is at least 23. Below that, it checks a weak per-Context SparseArray under a lock. On a miss it inflates from XML, and it caches only a successful inflation, together with the current Configuration. When inflation returns null it falls back to ContextCompat. The cache lookup drops an entry whose stored Configuration no longer equals the current one. All of that logic is sound. The problem is that almost nothing is named. The fields are `a_4`, `b` and `c`. The private methods are `b` and `c`, and their names clash with the fields. The nested class is `a` with fields `a` and `b`, so `cacheEntry.b.equals(...)` and `synchronized (c)` force the reader to work out what each letter means.

I'm doing a pure rename-and-clarify pass. The ThreadLocal becomes `TL_TYPED_VALUE`, the lock becomes `CACHE_LOCK` and the map becomes `CACHES`. The helpers become `inflateColorStateList` and `getCachedColorStateList`, and the entry class becomes `CacheEntry` with fields `value` and `configuration`. I'll also rename the `int i` parameter to `resId` and the flag `z` to `isColorInt`. The field comment that points at "the lock c" needs the new name as well. The public method `a` keeps its name, because other code calls it. Renaming it would spread the change into files I'm not touching. I could have split the class further or swapped `SparseArray` for something else, but that would change behaviour, and this pass should change none.

The magic numbers turn into constants. 23 is `Build.VERSION_CODES.M`. The range 28 to 31 is exactly `TypedValue.TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, which the old comment already said. I have to keep the comparisons exactly as they are: `type < FIRST || type > LAST` clears the flag, so only types inside the inclusive range count as plain colors and send back null. Once the constants name the range, I can shorten the comment.

`inflateColorStateList` calls `context.getResources()` a second time into `resources2` before `getXml`. Both calls return the same object for the same context, so I'll reuse the first `resources` local for `getXml` and the inflater call. In `getCachedColorStateList`, the temporary ColorStateList before the return adds nothing, so I'll return `cacheEntry.value` directly. The call into `android.support.v7.c.a.a.a` stays as it is. That class lives in another file, and its name is outside this change.

Edge cases to keep intact: the entry is still removed when the configuration doesn't match, and all cache reads and writes stay inside the same single lock. Writes still use `append`. The log tag and message text stay identical. A failed inflation still returns null, so the caller still falls back to ContextCompat without caching anything. The WeakHashMap keeps its initial capacity of 0.

For tests, behaviour should be identical, so I'd pin down the observable paths. On a pre-M SDK, a selector resource gets inflated once and then served from the cache on the next call with the same Configuration. A changed Configuration causes a re-inflate. A plain color resource goes through ContextCompat and is never cached. On M or later, the framework path is used. A check that `a(Context, int)` still compiles from its existing callers confirms the public name is preserved.